The family-share start guide opens its "learn more" protocol page through the old protocol manager and its generic family-share URL. It should use the account module's protocol manager and point at the dedicated "more about family share" page, matching the send-invite screen, so both entry points show the same content.

Today FamilyShareStartGuideFragment imports ProtocolManager from com.platform.usercenter.support.protocol. In openProtocolPage it takes getFamilyShareUrl() and hands the result to UcLoadingWebActivity.start. The protocol manager now lives under com.platform.usercenter.account.support.protocol. The family-share link that belongs on this page is the "more about family share" one, exposed as getMoreAboutFamilyShare(). FamilyShareSendInviteFragment gets the same switch in onLinkHintClicked, so the two fragments stay in step. I'm leaving the call shape alone, getInstance() and then a getter that returns a String. The only edits are the import and the method name.

I still need to check that getMoreAboutFamilyShare returns a usable URL in every region. I also need to check whether any other callers of getFamilyShareUrl under the old package are left behind. A test should confirm that tapping the guide's link starts UcLoadingWebActivity with the URL from getMoreAboutFamilyShare. It should also confirm the start guide and send-invite screens open the same URL.